The language settings screen has fallen out of step with the rest of the app. Its analytics calls still go through the old in-house wrapper, its banner load uses an older ads call, and it passes the current language to the language settings screen under a parameter name that no longer matches. Sibling settings and calendar screens are being moved over, and this one should match them. The screen must keep logging the same two events with the same language code value, load a banner on every resume, and save the language before the activity is recreated.

Today the fragment builds event parameters with EventParamsBuilder and logs through Analytics.of(AppContext). It loads the banner with AdsManager.bannerInUse.loadAds, and it hands the current choice to LanguageSettingsScreen as selectedLocale. The theme fragment is moving to Firebase analytics through Firebase.analytics with ParametersBuilder, and the sibling fragments, such as the theme, settings, compass and calendar ones, are moving to AdsManager.getBannerInUse().load(...). This file probably stops compiling once the wrapper and the old accessors are gone, and the screen composable probably now expects a parameter named language. I still need to check that signature.

I am changing the calls at the same points and keeping their order, not refactoring. The imports for analytics.Analytics, analytics.EventParamsBuilder and app.AppContext go, and the Firebase imports take their place. I am not routing these two events through AnalyticsLogger. They carry a language_code parameter, and I would rather keep the same builder-and-bundle shape the theme screen now uses than guess whether AnalyticsLogger takes parameters. The event names settings_language_scr_language_select and settings_language_scr_confirm_click stay as they are, so dashboards don't break.

The edge cases are behavioural. onLanguageSelected logs the code of the language that was tapped, then only updates viewModel.selectedLanguage, and nothing is saved. onConfirmClick logs viewModel.selectedLanguage, which is the last one picked, and calls saveLanguage() before recreate(), so the rebuilt activity comes up in the new language. None of that ordering should move. The banner is still requested in onResume on every return, now through load rather than loadAds, and I need to confirm that load works with an activity argument. A test should check that each event fires with the correct language_code, that confirm logs the final selection, and that the save happens before the recreate.